Every implementation of AdCounterContract names the same three operations differently, with names like getPriority, getType, onLoadStart, fetch, onAdEcpm, reportEcpm and handleLoader. The callback is likewise invoked through several differently named methods. Callers can't treat counters uniformly, and overrides no longer line up with the contract. Align AdRevenueTracker with the single contract naming.

AdRevenueTracker overrides getPriority, onLoadStart and onAdEcpm, and reports a changed ARPU through callback.onArpuChanged. The sibling implementations are moving to the contract's shared names: EcpmReporter, EcpmPriorityStrategy and AdCounter now use getSourceId, incrementCount, recordLoad and callback.onResult. Once AdCounterContract and CounterCallback expose only those, this class stops compiling, and the @Override annotations will flag each stale name. So I rename the three overrides and switch the callback call to onResult, passing the same newArpu string. Bodies, the null-sdk guard and the compareTo check against lastArpu stay as they are. I'm keeping this to a pure rename rather than adding adapter methods under the old names, because duplicate entry points would bring back the inconsistency.

Other callers matter too. EcpmPriorityStrategy now calls convertAndNotify on this tracker instead of computeEcpm, and EcpmReporter passes a double ecpm. I still need to check that convertAndNotify exists with a signature accepting what getEcpm returns. A test should confirm that recordLoad with a null sdk does nothing. It should also confirm that onResult fires only when the ARPU value actually changes.